When browsing history fails to load, either because the device is offline or because the request errors, the spinner stops but the list offers no way to try again. The user is left stranded. A failed load should leave a visible retry option and keep pull-to-refresh usable.

Right now `getHistoryList` has two failure paths: the early `NetUtils.isNetworkAvailable` check and the request's error callback. On both, it calls `swipeLayout.setRefreshing(false)` when `myHistoryRecyclerView` isn't null and does nothing more. `page` isn't advanced, so a retry would ask for the same page, but nothing offers the user that retry. If the swipe layout was disabled during a load-more, probably elsewhere in this class, it stays disabled. The adapter also probably stays in its loading state, so the footer never resolves.

In both branches I'll re-enable the swipe layout with `setEnabled(true)` and call `browseHistoryAdapter.loadMoreFail()`. The adapter's own fail footer then works as a tap-to-retry, which seems better than writing a custom empty or error view. Where `loadMoreFail` is called on a first-page failure, I still need to check how the footer looks with an empty list. A test should confirm that after an offline or error load the footer shows failure, pull-to-refresh works, and the retry asks for the same page.